The reflection code in AimiReflectFactory and AppHelper uses vague or misspelled local names such as localClass, localURL, localMap, localObject and intance. These make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In AimiReflectFactory, the method resolves a class name with getMapValue(type) and loads it through Class.forName into a variable named localClass. For TYPE_APPLICATION it calls the no-arg constructor. Otherwise it checks that context is an Activity and calls the constructor that takes an Activity, passing DralelinSdk.getInstance().getContext(). The name localClass tells a reader nothing, so I rename it componentClass. AppHelper has the same problem: intance is a typo, and localURL, localMap and localObject are generic. They become instance, url, headerFields and headerName.

This is a rename only. I am not restructuring the reflection code, changing the constructor lookup or touching the Activity check, because that would mix a behaviour change into a readability cleanup. Every use of each variable must be renamed together so nothing is left unresolved. The variables are method locals, so no callers are affected. No new test is needed. A clean compile plus the existing behaviour, with the same instances created for each type, is enough to confirm the change.